The interstitial ad manager calls the AdMob SDK through short, unclear names: a class `h` for the interstitial, `b` for its listener, `d.a` for the request builder, and overloaded one-letter methods like `ʻ` and `ʾ`. Nobody can tell which call sets the ad unit, which loads, and which callback means "loaded" or "closed". This probably also stops the code from resolving against the SDK's public API. I want it written against AdMob's ordinary public classes and methods, with the same waterfall behaviour, logging and analytics parameters as now.

Today the manager keeps one AdMob interstitial in a field of type `h`. The field comment says that field is cleared on load error and on close, which frees the slot for the next load. There are three AdMob loaders, for high, middle and low placements, and each does the same steps. It builds `new h(context)`, passes the placement id through `ʻ(String)`, and records `loadStartTime`. It then attaches an anonymous `b` through another `ʻ` and fires `ʻ(new d.a().ʻ())`. On the show path, `showInterstitial` prefers Facebook. It falls back to AdMob only when `ʽ()` is true, reads the ad unit via `ʼ()` for `ad_level`, and calls `ʾ()`.

The underlying problem is that all of these names are unclear, and the same name `ʻ` means different things depending on its argument. It is the ad-unit setter, the listener setter, the load call, the builder's build, the failure callback and the close callback. The only way to read it is by argument type and by the log line next to it. I'll map each use to the SDK's published name. `h` becomes `InterstitialAd`, `b` becomes `AdListener`, and `d.a().ʻ()` becomes `AdRequest.Builder().build()`. On the interstitial, the setters become `setAdUnitId`, `setAdListener` and `loadAd`, and `ʽ`, `ʼ` and `ʾ` become `isLoaded`, `getAdUnitId` and `show`. Inside the listener, `ʻ(int)` becomes `onAdFailedToLoad`, the no-arg `ʻ()` becomes `onAdClosed`, and `ʾ()` becomes `onAdLoaded`. The log strings beside each callback ("加载出错", "加载完成", "关闭") confirm which is which, and I'll match the `super` calls the same way.

One wrinkle is the name clash. `com.facebook.ads.InterstitialAd` is already imported as `InterstitialAd` and backs `facebookInterstitial`. Java has no import aliasing, so I'll fully qualify `com.google.android.gms.ads.InterstitialAd` for the field and at each construction site. Renaming the Facebook side would be another option, but that touches more code than this task needs. `AdListener` and `AdRequest` don't collide, so they can be plain imports in place of `b`, `d` and `h`.

This should be a pure renaming, so I'll keep everything else exactly where it is. `loadStartTime` stays after the ad unit is set and before the request, so `get_ad_time` still covers only the request. `onAdClosed` still sets `admobInterstitial` to null. The middle loader keeps its order of nulling before logging. The try/catch around each loader and its single log message stay as they are. The `ad_platform`, `ad_type`, `ad_level` and `os_type` parameters are unchanged, and `getAdLevel` is just fed from `getAdUnitId()`.

The same unclear AdMob names probably appear elsewhere, so other files need a look. The native ad loader uses `c`, `c.a`, `j` and `j.b`, and its listener and `isLoading` gate should get the matching treatment. Any other screen or helper that touches the ad SDK also needs checking. I'll also need to confirm that the SDK version the project depends on really exposes these method names. In particular, `onAdFailedToLoad(int)` as the failure override would likely fail to compile on a version that changed that signature.

A test should pin down the behaviour the renaming must not disturb. `showInterstitial` should show Facebook when it is loaded. It should fall back to AdMob only when `isLoaded()` is true, emitting `ad_platform` "admob" and an `ad_level` derived from the ad unit id. It should return false and restart the waterfall when neither network is ready. On the AdMob side, the test should check that `onAdClosed` clears the field, so the next miss triggers a fresh high-placement load. It should also check that a failed load still reports the failure event to the listener.